The motorcycle and car fine detail domain models use different names for the same fields. One says hasPaid and the other isPaid, and the singular type/typeCode fields actually hold lists. Shared UI code has to special-case each model, so the two fine detail models should expose one consistent, accurately named set of properties.

The motorcycle mapper builds MotorcycleFineDetailDomainModel with hasPaid, type, typeCode, billID and paymentID. The car mapper already uses billId and paymentId but calls the paid flag isPaid. Both mappers split type and typeCode on " | " into lists, yet the fields keep singular names. UI such as CarFineDetails would rather read item.types, item.typeCodes and a single paid flag on either model. I'm renaming the motorcycle fields to paid, types, typeCodes, billId and paymentId, matching the car side, which becomes paid, types and typeCodes. I'm not changing the DTO property names, because they probably mirror the API JSON keys.

The mapping logic stays the same. A null type still gives an empty list, an empty string still gives one empty element, and null booleans still map to false. The domain model classes and every reader of the old names still need updating; the compiler will flag them. A mapper test should pin the split behaviour and the default values under the new names.